The campaigns screen has several failure modes. When the promo-code check cannot reach the server, the error is swallowed silently, and a previously applied discount or bonus stays in the final price. A save or list reply that arrives after the user has left the screen can touch a fragment that is no longer attached. The blinking preview animation keeps running after the view is gone. The promo failure should reset the promo and say there is no connection, late replies should be ignored, and the animation should stop with the view.

The promo check runs on a background thread. On success it updates promoId, promoDiscount, promoBonus and tvPromoInfo and then calls updateFinal. Its catch block is empty, so a network failure leaves whatever promo state was there before. The final sum can then still include a discount that was never confirmed, and the user gets no message. I want the failure handled on the UI thread: zero the three promo fields, show "❌ Нет связи с сервером" in tvPromoInfo, and recompute the final sum from etDays. This matches how the list load already reports "Нет связи с сервером".

The save callback and the list-rendering callback both post to runOnUiThread. They are guarded only by activity being non-null, and the list cards need a context. I'll bail out early when !isAdded, the same guard the sites, notifications, showcase and wallet screens use for their late replies. The promo catch block still goes through activity?.runOnUiThread, as its success path does. It touches only local views and the promo fields, so I leave it unguarded. The infinite blink animator keeps a reference to the preview and would keep driving it after the view is destroyed. In onDestroyView I'll cancel blinkAnim and null it before calling super, so it doesn't drive a view that is gone. A test should cover three things: a failing promo request clears an earlier discount and shows the message; a reply that arrives after the fragment is detached doesn't crash; and leaving the screen stops the animator.